Two WiFi tests in FeaturesBPolicyTest each write the same four settings by hand: one profile with SSID "Office", mode 2 and password "secret123". They differ only in that the remove-all test also sets "Remove". Because the setup is copied, changing the fixture means editing both places, and they can drift apart without anyone noticing. The profile setup should live in one place that both tests use. Each test should state only what it adds on top, and the test behaviour should stay the same.

Right now wifiProfileIsAddedAndRemovedOnGenericDevice and wifiProfileSentAgainWithRemoveAllStaysConfigured each build the WIFI section in settings themselves. Both write Count=1, then SSID "Office", M=2 and PW "secret123" at index 0. The second test also writes Remove=1 between Count and the indexed keys. The duplication is the whole problem. It is a single WPA-style profile fixture, and if a third WiFi test arrives it will probably be copied again.

I'll pull the four common writes into a private helper, storeOfficeWifiProfile, and add a short comment saying it stores one WPA profile called "Office". Each test calls it first. The remove-all test then sets Remove=1 itself, using FeatureSection.WIFI.getName() inline, since it no longer has its own section variable. The write order changes, because Remove now comes after the indexed keys. That should not matter: these are plain stores into settings before "apply" is sent on the bus. I'd still skim the policy to confirm it reads settings only at apply time.

I'm deliberately not adding a parameter for Remove or for the SSID. One boolean would hide what the second test is really about, and a general builder is too much for two callers. A plain helper plus an explicit extra line reads more clearly. The assertions in both tests stay as they are. The check is that both tests pass exactly as before, still covering profile add/remove and the remove-all case where the profile stays configured.